The rating and review view bindings resolve their view IDs through `R.ViewIds`, and the rating adapter uses `R.id_2`. Other code in the project refers to IDs through the standard `R.id` class, and these references probably do not match it, so these files may not compile or may look up the wrong views. The image-sliding review dialog, the review list items and the user rating rows should all resolve their views through the normal `R.id` constants, with lookup order and failure reporting unchanged. Then the review screens build and bind against the IDs their layouts declare.

The binding class for the review image-sliding dialog walks a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up naming the first view that is missing. The ids used are `ivImageSlidingClose`, `ivImageSlidingGoLeft`, `ivImageSlidingGoRight`, `llBoughtWrapper`, `llImageSlidingInfoWrap`, `tvProductReview`, `tvReviewContent`, `tvReviewUserFullName`, `tvTimeAgo`, `vRatingStar` and `vpImageSliding`. Every one of them is read from `R.ViewIds`. I don't know why that class name is used. Sibling bindings read from it too, while `ShortRatingAdapter` reads from `R.id_2`. Neither is the conventional `R.id` holder, and I expect the mismatch to break compilation or resolve ids the layouts do not declare.

I could add a `ViewIds` class or an alias so the current references resolve. That would leave three naming schemes for one set of layout ids, and it is easy to get out of sync. Pointing every reference at `R.id` matches how Android exposes layout ids. The same names appear across these files (`llBoughtWrapper`, `tvTimeAgo`, `tvReviewContent` and so on), and they should all resolve to the same generated constants. I only change the qualifier. The field names, the order of the lookups and the break-on-null structure stay as they are, so the error path still reports the same first missing id.

Some edge cases stay as the existing comments describe them. In this dialog binding the lookup result is assigned straight to a typed local. Per the comment there, a view under `vRatingStar` that is not an `HRatingBar` throws ClassCastException rather than hitting the missing-view error. The search also starts below `rootView`, so an id placed on the root still counts as missing. I need to check that every id I reference exists in the layout XML under exactly that name, for example `vpImageSliding` and `llImageSlidingInfoWrap`. If one does not, the switch to `R.id` will fail to compile, which at least makes the problem visible.

The same rename has to go through the sibling bindings. That means `TabDialogRatingReviewItemBinding` and `UserRatingListItemBinding`, the `R.id_2` lookups in `ShortRatingAdapter`, and probably other files that use the same prefixes, which I still need to search for. For tests, inflating the dialog layout and calling `bind` should give a binding with every field non-null. Removing one child id should make `bind` throw. The reported id should be the first missing one in declaration order, and that pins down that the reordering-free rename kept behaviour.